On the pay screen, if I tap Pay with Alipay selected and then switch to WeChat before the order response comes back, the app tries to pay with WeChat instead of Alipay. The payment should use the method that was selected when Pay was tapped.

Right now initOder sends mst_type from the field mstType, and setPayData checks mstType again when the response arrives to pick wxPay or aliPay. mstType follows the radio selection, so it can change while the order request is in flight. The order is created as Alipay, but if the user taps rb_wx in between, setPayData sees 2 and starts WeChat. The order and the payment channel then disagree.

I'd capture the type at request time in a separate field, mOrderMstType, which defaults to 2 like mstType. initOder copies mstType into it and sends that value. setPayData branches on it instead of the live selection. I'm keeping mstType for the UI rather than freezing the radio group, since I only need the response to match its request. The comment should say the value is kept for setPayData. A test should pick Alipay, tap Pay, switch to WeChat before the answer arrives, and check that the WeChat-not-installed toast never appears.